The click listeners in the prayer-list screen, FiveSolatsAndOthers, and in SolatRules name their View parameter arg0. That is a generic placeholder that tells a reader nothing. Every onClick in these anonymous View.OnClickListener classes should give the parameter a meaningful name, consistent across both activities. This is a readability and consistency cleanup only. Tapping Back, each prayer row (Fajr, Zuhur, Asr, Magrib, Iysha, Jumah, Eid, Tasbil) or the Hajab row must behave exactly as it does now, with the same navigation targets, the same "Page" extras and the same coming-soon toast.

In FiveSolatsAndOthers, onCreate wires up a series of anonymous View.OnClickListener instances, and each overrides onClick(View arg0). btnBack starts MainPage with FLAG_ACTIVITY_CLEAR_TOP. layFajr, layZuhur, layAsr, layMagarib, layIysha, layJumah, layEid and layTasbil each start SolatNiyat with a "Page" extra. layHajab shows a Toast with R.string.coming_soon. None of the bodies reads the parameter. SolatRules has the same pattern on its btnBack.

The problem is only the name. arg0 is a meaningless placeholder, and it carries into every handler in these files. I plan to rename it to view everywhere. That describes what Android passes in, and it is the usual convention. I'm keeping the anonymous-class structure rather than folding the handlers into one shared listener that switches on the view id. That refactor is tempting, because the row handlers differ only in the extra's value. But it would change behaviour-adjacent code and is more than this cleanup needs. Lambdas are also out, since the project's Java level still needs checking.

There are a few edge cases. The bodies never use the parameter, so a rename cannot shadow anything or change what a handler does. The fields btnBack, layFajr and the rest are not referenced inside the listeners, and none is named view, so there's no clash. The comment on layMagarib explains that the extra is spelled "MagribSolat" because SolatNiyat checks that spelling. That string has to stay exactly as it is, and so do "FajrSolat", "ZuhurSolat", "AsrSolat", "IyshaSolat", "JumahSolat", "EidSolat" and "TasbilSolat". The indentation in these blocks is uneven, but I'll leave it alone to keep the change small.

The same rename goes into SolatRules' btnBack listener so the two activities read alike. Other activities probably have arg0 handlers too, and they still need a look, but I won't touch them blindly here.

Since behaviour is unchanged, any test should pin that down. Clicking each row should launch SolatNiyat with the expected "Page" value, including the "MagribSolat" spelling. Back should launch MainPage with FLAG_ACTIVITY_CLEAR_TOP in both activities. Hajab should show the coming-soon toast and not navigate. A compile check covers the rest.